The merchant registration code leans on one-letter names that make it harder to read than it needs to be. The validation routine in the register view model takes its form state as `s`, and the text-field callbacks on the registration screen name their incoming text `v`. Anyone reading or reviewing the per-field checks has to keep translating these letters back into what they stand for. Please give them descriptive names so the code reads on its own. Registration must behave exactly as it does now: same validation rules, same error keys and same messages.

The `validate` function in `RegisterViewModel` takes a `RegisterUiState` named `s`. Inside `buildMap` it checks the name, the "either email or phone" contact rule, email and phone format, the password rule and its confirmation, shop name, shop phone, shop address, location (missing versus outside every service area) and terms. Each failure goes in under a string key such as "name" or "shop_phone". Every one of these conditions repeats `s.`, and with about a dozen of them the letter is the noisiest part of the function. The KDoc also points at `[s]`. On the screen side, each field's `onValueChange` lambda names its argument `v`, which tells the reader nothing.

I'm renaming `s` to `state` and `v` to `value`. This is a pure rename, so it shouldn't change how anything behaves. I'm not taking the chance to restructure things. That means no turning the string keys into constants and no splitting the checks into helpers. The screen's comments already warn that each lambda's `clearError` key must match its `fieldErrors` lookup. A rename that leaves every key string untouched keeps that pairing intact, while a bigger refactor would mix a behavioral risk into what should be a readability cleanup. The KDoc reference has to become `[state]`, or it will point at a name that no longer exists.

The careful parts are keeping each check's condition exactly as written. Email still goes through two separate checks, and because the format check runs only on a filled-in email, the format error and the contact-required error never both apply. Only one location error is still produced, through the `when`, with a null `location` checked before a null `matchedArea`. The `update { it.copy(...) }` calls keep `it` as the current state and just take `value` where they took `v`. Other lambdas or helpers in these files probably use the same shorthand, and I should look for them so the naming stays consistent.

Existing validation tests should pass unchanged. Any that are missing should pin down the error map for a fully blank form, the format error appearing for a malformed email with no phone, and the location-required error appearing instead of outside-area when no location is set.